The shop verification submit sends the wrong data. The contract's postShopVerifyInfo still takes the old fields (keywords, city, district, address, brokerage category, phone). Verification now needs store, role, store-staff flag, department, post and role ids, so submissions carry the wrong values.

Today the contract's postShopVerifyInfo takes keywords, city_id, district_id, address, brokerage_cat_id and phone. Its doc comment names city_id, district_id and brokerage_cat_id as the ids. The model implementing it already uses a different set of names (name, contacts, phone, address, businessIdPhotos, ability) and forwards them by position to MyService.postShopVerifyInfo. All six are Strings, so nothing stops a mismatch from compiling. The verification flow now needs storeId, role, isStoreStaff, departmentId, postId and roleId, in that order.

I keep six positional Strings rather than wrapping them in a request object, so the Retrofit call in MyService keeps its shape. The cost is that ordering stays the risk, so I update the doc comment to name the new ids, and the model's override and forwarding must use the same order. MyService's declaration and every presenter caller still need a check. I don't know yet how isStoreStaff is encoded. A test should confirm each argument reaches its matching MyService slot.